The drawing view that lets users annotate a zoomable image misbehaves in several ways. Strokes land in the wrong place when an image is loaded while it is rotated, or after rotating the view. Loading an image can crash if the drawing canvas does not exist yet. Drawing a new stroke after undo still leaves the undone strokes available to redo. A pinch zoom keeps being applied after the gesture ends. Some images are scaled so that one side overflows the view instead of fitting. Annotations should stay aligned with the image and the image should always fit.

Right now `setImage` copies the incoming bitmap and creates `bgBitmap` at the unrotated size. It then replays the stored strokes onto that layer. Only after that, when `rotate > 0`, does it rotate both `sourceBitmap` and `bgBitmap`. The comment there says strokes are drawn in unrotated coordinates and turn with the layer. That only holds if the paths really are stored in unrotated coordinates, and they aren't: a stroke drawn after `remote()` is recorded against the already rotated bitmap. Rotating the layer again after replay then turns those strokes a second time. The same method also calls `mCanvas.setBitmap` before its own null check, so a null `mCanvas` crashes before the check can help.

I want the path data to always live in the coordinate space of the bitmap as it is currently shown. In `setImage` I rotate `sourceBitmap` first, using `getRotate(rotate)`, which probably normalises the count. Then I create `bgBitmap` at the rotated size and replay the strokes straight onto it, with no rotation afterwards. I only keep setting `STATUS_REMOTO`. I also create the `Canvas` when `mCanvas` is null. To keep the stored paths consistent, `remote()` has to transform every path in `mAllPathList` whenever the view rotates. I build a matrix that rotates by 90 and then translates by the bitmap's height before rotation, so a point (x, y) maps to (h − y, x). This assumes `rotateBitmapByDegree` rotates clockwise with the same origin handling, which I should still check. The transform has to read `sourceBitmap.getHeight()` before `sourceBitmap` is replaced. The alternative the existing comment suggests is to keep everything unrotated and rotate at draw time. That would mean converting touch input back through the rotation, which is more invasive than keeping stored paths in rotated space. In the method that rotates `sourceBitmap` and clears the path lists, I also recycle and null the old `bgBitmap`, so a stale layer of the wrong size isn't kept.

For undo and redo, `mPathList` seems to hold the visible strokes while `mAllPathList` keeps undone ones for redo. When a new stroke is committed, on both finger-up paths, the redo tail beyond `mPathList.size()` has to be dropped before appending. Otherwise a later redo could bring back strokes that no longer fit the history. This assumes `mAllPathList` always starts with the same entries as `mPathList`, which I should confirm against the undo and redo code.

The zoom case in the draw switch calls `zoomAndMove()` and leaves `currentStatus` unchanged. Any later redraw then probably applies the scale again. Resetting to `STATUS_NONE` right after makes each zoom step apply once.

The fit logic picks an axis by comparing leftover pixels, but what decides whether the other axis still fits is the scale ratio. Take a 100×50 bitmap in a 300×200 view. The leftover space is 200 wide and 150 high, so the code doesn't take the width branch. If the other branch scales by height, as it presumably does, the factor is 4, giving a width of 400 that overflows. Comparing `width / bitmapWidth` against `height / bitmapHeight` with float division picks the smaller ratio. I'll use that same test in both the fits and the larger-than-view branches, and update the comment.

Tests should cover several things. Loading with `rotate` set should produce a layer sized to the rotated dimensions. A stroke drawn after a rotation should be redrawn in the same place when the image is set again. Rotating with existing strokes should map a known point through the transform. After undo followed by a new stroke, redo should have nothing left. Repeated redraws after a zoom should not keep changing the scale. The fitted image should stay within both view dimensions for wide, tall and oversized bitmaps.